Network callbacks and stub requests set ret_code from bare string literals like "0", "1" and "3". Nothing ties these values together, so a typo or a mismatch between the code that sets a value and the code that reads it goes unnoticed. The result codes should have one shared, named definition that all of them use.

In this reward-record callback, when the reply body does not report success, resp.ret_code gets the literal "1". Other callbacks do the same for failure and use "0" for success. The stub ListUnionTaskRequest also uses "3" once the page is past 3, which probably means no more data. The literals are scattered, and their meaning lives only in comments such as the one on UnionTaskCreateCallback. I want one RetCode class in the network package with RET_SUCCESS, RET_FAILURE and RET_NO_MORE. Every site will import it and assign the constants.

I will keep ret_code a String and keep the same values. An enum would force changes to BaseRespBody and to every consumer that compares strings, and that is more than I want to touch now. Readers that compare against "0" probably need a look, and they should move to the constants as well. A test should pin RET_SUCCESS to "0", RET_FAILURE to "1" and RET_NO_MORE to "3", so the values seen on the wire stay the same.